The GarveTix wallet registration's OTP verification screen (GarveTixOTPFragment) is not wired into the fragment injection graph, so its preference dependency is never filled in when the screen opens. The expired-OTP screen already works. The OTP screen needs the same treatment so it can read user preferences.

ViewModelComponentBase lists the per-screen injector interfaces the generated component implements, including GarveTixConfirmInjector, GarveTixFragmentInjector and WalletOtpExpiredInjector. Nothing covers the OTP entry fragment. Without an injector contract, FragmentInjectorImpl has no method to override for it, and the fragment's preference field probably stays null when the screen reads it. I'm mirroring the expired-OTP setup: a WalletOtpInjector interface in app.wallet.otp, imported and added to the component's implemented list next to WalletOtpExpiredInjector. I prefer this to reusing the expired injector, because a separate contract keeps each screen's dependencies independent.

FragmentInjectorImpl then overrides injectOtp(GarveTixOTPFragment) and assigns fragment.preference from appComponent.preferencesProvider.get(). The new interface has to declare that method with the matching signature. Whatever attaches fragments probably needs to call injectOtp, and that dispatch still needs a look. A test should open GarveTixOTPFragment and assert that preference is non-null after injection, without changing the injection of the expired-OTP fragment.